The exit screen code casts every `findViewById` result to Button, ImageView or TextView, even though the typed lookup makes these casts unnecessary. They add noise and lint warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same.

In `ExitActivity`, the `rateus` and `exit` buttons are fetched with explicit `(Button)` casts. Inside the loop over `imageViewIds`, `holder.image` and `holder.title` are cast to `ImageView` and `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. The compiler would then pick the type from the declared variable or the `AdViewHolder` field. I'm dropping the casts and keeping the variable and field types as they are.

This is about readability only. Runtime behaviour stays the same: a wrong view type would still throw a ClassCastException, just at the inferred cast. I still need to confirm that the compile SDK provides the generic `findViewById`, because an older SDK would fail to compile without the casts. No other file needs to change. There is nothing new for a test to cover beyond the screen still inflating, animating the ad images and wiring both button listeners.